The favourite-hotel tests build their own starting data: each one logs in as the "test" member and first posts one or two favourites through the hotel-set add call, then checks the screens against what it just added. This ties every favourites test to the add path and to whatever the server already holds. The "test" member should instead start with a known pair of favourite hotels, 深圳南山海景酒店 (5002) and 北京王府井商务酒店 (5101). The tests should rely on that seed and check lists, picks and deletions against it, so that they are repeatable and independent of one another.

Today the member-centre test has a private addFavourite helper. It fills a HotelSet for Constant.MEMBER_ID with the city and hotel ids, an empty hsid and showImage "1". It sends that to HotelSetMessage.addHotelSet with "add" and asserts the reply "添加成功". favouriteOpensHotelSearchAndIsDeleted adds the Shenzhen hotel 5002. It opens favourites management and deletes row 0, then waits for the list to reach zero rows and asserts that the server's getHotelSetList is null. favouritePickedIntoFastSearch adds the Beijing hotel 5101 and expects the fast search to show 北京 and 北京王府井商务酒店. The setting test and the hotel-search test do the same kind of inline add.

The problem is that the setup goes through the feature under test and assumes an empty server for the member. If the member already has favourites, the row counts and the "null after delete" check are wrong. The tests are really checking their own setup, not the app. The seed member should carry the favourites, and every test should read from that one known state.

I could keep addFavourite and stack adds on top of the seed, but that would mix two sources of data. Counts would grow with each run unless something cleans up, and row order would depend on insertion. So I drop the helper and its HotelSet import and let the tests start from the seed. HotelSetMessage stays imported because the delete test still queries the server with it. A short comment at each login says where the data comes from.

With two seed favourites, the expectations change. In the delete test, row 0 of the favourites list is removed. After the "删除成功" toast, the list should reload to exactly one row, and the remaining entry on the server should have hotelid 5101. That rests on row 0 being the Shenzhen hotel, which the fast-search test also assumes: picking row 0 there must fill 深圳 and 深圳南山海景酒店. If the server's ordering ever changed, both tests would fail together, which is a fair signal. The hotel-search test now waits for two rows instead of one and still expects the Shenzhen pick. The setting test no longer loops with a per-hotel city check. It builds a string of hotelid plus city for every stored set and compares the whole thing to "成都,5002深圳,5101北京,". That pins the default-city entry with no hotel id first, followed by the two seed hotels untouched by the city change.

The seed itself, and whatever resets the server between tests, still needs a look in the project. The delete test mutates the member's favourites, so the other tests only hold up if the state is probably restored for each test. Otherwise the fast-search and hotel-search tests would see one row after the delete test runs. I also check that the hotel-search test no longer needs Constant, HotelSet, HotelSetMessage or RuntimeEnvironment, and drop those imports there.

What the tests must pin down are the things the seed makes observable. The member starts with exactly two favourites in a fixed order. Deleting the first leaves only 5101 on the server. Picking the first fills the Shenzhen city and hotel. A city setting rewrites only the default entry, not the saved hotels.